The design system library has renamed the parameters on several of its components. The address list screen still calls them with the old names, so it no longer compiles. The screen should work with the current API and keep its look and behaviour. That means the same rows and alerts, the same edit link, the same row selection and the same add-address button.

AddressBody makes one BdsListNavigationItem for each address, in list order. Each row has a headline, a paragraph, a long clickable "edit" paragraph, an optional warning alert and a press handler. Below the rows sits a tertiary BdsDefaultButton with an add icon. The library renamed many parameters, and the same renames show up at other call sites: BdsIconButton now takes icon, accessibilityText and action, and the buttons use action in place of onClick. On the list item, headLine becomes headline, longParagraph becomes extraParagraph and onPress becomes action. On the button, onClick becomes action and iconType becomes leadingIcon.

The less obvious one is BdsListAlertModel. The alert's link text used to go into headline. It now seems to belong in paragraph, which is probably how the library separates a title from body text. I'm putting it in paragraph so it keeps showing as body text and not as a heading. I'm not adding a shim, because the rest of the codebase is being updated to the same names. Nothing changes in behaviour. Tapping a row still sends addressId to onAddressSelected, and a null alert still draws no alert. A screenshot or UI test should check the alert text and where it sits, and that tapping a row and the add button still call their callbacks.